Two things go wrong in the match list. Tapping the follow icon on a match flips it and toasts "关注成功" even when the server refuses, for example when the user is not logged in, so the icon no longer matches the account. Opening a match through the row's child-click path shows the team names and logos of whichever match was opened before. The follow icon should change only when the server accepts, with the server's message toasted otherwise. Every way of opening a match should show that match's own teams.

In SaiListFragment the follow callback's onSuccess flips setFollowing on the list item, toasts, and calls notifyDataSetChanged for any response that arrives. It never checks the BaseModel. The comment there says a failed request leaves the icon unchanged, but only a transport failure does. A refusal in the body still flips it. I'll test model.isOk() first. If that fails I toast model.getMsg() and return, so the flag and the adapter stay untouched. SaiDescActivity's ib_tips handler has the same flaw and needs the same guard, so the list and the detail page act alike.

The second problem is the child-click path. It starts SaiDescActivity with match_id and match_state, but it never sets home_name, guest_name, home_logo and guest_logo on MyApplication.getContext(). The detail page reads them from there, and only the row tap fills them in. I could move the names and logos into the intent, but the detail page probably reads the application object, so I'll fill those four fields before startActivity on the child path too, as the row tap already does. I'll also fix the row-tap comment that says the child path leaves the old values. Tests should check three things: a refused follow keeps the icon and toasts the server message; an accepted one flips it; and opening match B after match A by the child click shows B's teams.